Several UI test classes each carry their own private copy of the same recursive helper that flattens a view tree, and some also copy a helper that collects shown texts. These copies should go, with every test using one shared version, so that fixes land in a single place.

MineTabTest defines a private views(root) that returns the root plus all descendants, recursing through ViewGroup children. FeedbackPageTest and HomeBrandTest have the identical body, and HomeBrandTest and HistoryTest also have a texts helper that keeps the isShown views and maps TextViews to their text. RemoteTestSupport in the home package already has a public views with the same recursion, so the copies are redundant. I'll add texts there next to views, then import RemoteTestSupport.views or RemoteTestSupport.texts in each test and delete the local copies. Taking views from HistoryTest's own helpers or a shared base class would be worse, since the tests are in different packages and one is in a different package root.

In MineTabTest only views goes. The local click helper stays and keeps calling views, now the imported one. I still need to check whether the View and ViewGroup imports are used anywhere else afterwards, and remove any that are not, so no unused-import warning appears. HistoryTest's texts used to call some views in scope. Whatever that was, the shared texts now uses RemoteTestSupport.views. Behaviour should not change, because the bodies match, including the isShown filter. The existing tests passing unchanged is the check.